The media play screen picks between plain lessons, live sessions and micro-lessons (微课) by comparing `play_type` against bare numbers 1, 2 and 4. These checks appear all through the fragment: setup, tabs, the discussion list, request parameters, posting comments, the float window and orientation handling. Nothing says which number means which mode, so a reader has to work it out from nearby code. That makes a wrong-mode mistake easy to write and hard to catch in review. The mode checks should read by name. Behaviour for every mode must stay exactly as it is.

Today `MediaPlayFragment` reads `play_type` as an Integer and branches on `play_type.intValue()` in dozens of places. Value 1 is the on-demand lesson path. It reads `last_part_id` or the part's tid, uses `question_list` for discussion, and posts to "addpost". Value 2 is live, which sets `live_id`, shows the "互动" tab and the danmu send group. Value 4 is the micro-lesson path, which uses `wk_id`, takes tid from the detail and labels the chapter "微课". Value 1 or 4 opens the download database, and `isLocaltoPay` depends on that. A few checks use `!=` instead, such as the focus listener and `onClickToHideSoft` hiding `dialog_send_group` when not live, and `playVideo` skipping the part check when the type is 4.

The problem is readability and the risk of errors, not a runtime bug. A literal 4 in `playError` or `onLessonDetailLoadSuccess` says nothing on its own, and a typo between 2 and 4 would compile and quietly send the wrong request parameters. The sibling fragments already name these values. `ImageItemPagerFragment` switches on `MESSAGE_VIEW`, and `PublishStringListFragment` has `STYLE`, `PROJECT` and `POST_CATE`. Those two are getting the same cleanup at their remaining literal spots, so this fragment should follow the same pattern.

I'll give the three modes named int constants, PLAY_TYPE_LESSON, PLAY_TYPE_LIVE and PLAY_TYPE_WEIKE, with values 1, 2 and 4. Then I'll replace every `play_type.intValue() == n` and `!= n` comparison with them. I'm keeping the `intValue()` calls and plain int comparisons rather than adding an enum. An enum would mean converting the bundle value at every entry point and touching whatever code puts `play_type` into the bundle, and that is far more than a naming cleanup needs. I'm also not folding the repeated branches into a helper such as an "is on-demand" predicate. That would change the shape of the conditions and make this harder to review as a pure substitution. Where the code declares the constants still needs a look. If other classes pass these same numbers when they open this screen, the constants probably belong somewhere both sides can reach, but for now they only have to be visible to this fragment.

One literal must stay as it is. The load-more branch adds `"play_type", "3"` as a request parameter. That is a string sent to the server for paging, not one of the screen's modes, and there is no mode 3 among these checks. Mapping it to a constant would mislead. The comments that mention "play_type 1" and "play_type 4" still describe the same thing correctly. `play_type` is unboxed everywhere, so a null would throw exactly as it does now; this cleanup does not change that.

Values must match exactly, or every branch flips silently. That covers the `==` chains in the request builder, the `!= PLAY_TYPE_LIVE` checks that control `dialog_send_group` and `discuss_input_layout`, and `bundle.putBoolean("is_live", ...)` when navigating to the lesson detail. I'll go through each `else` fallback, because those still catch any unlisted value, 3 included, and must keep doing so.

A test should pin the constant values to 1, 2 and 4. Ideally it should also check that a fragment created with each `play_type` still picks the same path as before. For 1 that means "addpost" with `tid`. For 2 it means live_id with delCache. For 4 it means wk_id and the "微课" label. The discussion input should stay hidden in live mode. Since behaviour is meant to be identical, checks on these observable choices are the main guard against a transposed value.